When the server rejects a request with a problem+json body that carries both a human-readable detail and an error_code, the app hides the server's message. Instead it shows a generic "update to the latest version" hint. For example, a 409 on registration with "该邮箱已注册" never reaches the user. Users should see the server's explanation whenever it isn't a timestamp, signature or credential failure.

In the `ProblemDetail.signatureHint()` helper, any error code in `TIMESTAMP_ERR_CODES` gets the clock-skew hint. The next branch then fires when `errorCode != null`, or when the message is "Invalid request signature" or "Invalid API credentials", and returns "登录环境异常，请更新到最新版本后重试". The comment there admits the consequence: detail is only shown when there is no error code. Our backend now attaches codes like EMAIL_EXISTS to ordinary business errors, so the detail is swallowed. I'm dropping the `errorCode != null` clause so only the two signature/credential messages produce that hint. Everything else returns null, which presumably lets `userMessage` fall back to the detail. I'm keeping the timestamp branch exactly as it is. I'm not adding a separate allow-list of business codes, because unknown codes should default to showing the server's text. I'm also updating the comment to match.

The test should build an `HttpException` from `Response.error` with a 409 application/problem+json body containing detail and error_code "EMAIL_EXISTS", and assert `userMessage("注册失败")` returns "该邮箱已注册". That pins down that an error code alone no longer triggers the hint.